When the HTTP upload action looks for the temporary file behind an upload, it takes the first file in the temp directory whose name contains "upload_". If several uploads are in flight, or stale temp files are left over, it can pick up another request's data. Each request should use only the temporary file that belongs to its own upload.

Right now the code lists the files under the temp path and breaks on the first regular file whose name contains "upload_". That is only a naming convention. Any leftover temp file, or a concurrent upload from another session, also matches, so tmpFile can point at someone else's content. The only real link between this request and its file is the FormFile, whose underlying commons-fileupload item knows its own store location. Struts' FormFile doesn't expose that item, so I plan to reach the "fileItem" field on the concrete class by reflection. I'll cast it to DiskFileItem, call getStoreLocation().getName(), and compare that name exactly.

If the field is missing, the implementation isn't a DiskFileItem, or anything in the chain fails, the helper returns null. In that case fn.equals(null) is false, so nothing matches and tmpFile keeps whatever it was set to before the loop. That is probably the right result when the upload is held in memory, but the code after the loop still needs a look for how it handles no match. A test should run two uploads against one temp directory and check that each request picks up exactly its own file.